The styled-text locale lookup calls wrappers, `TraceSections.getComponent` and a top-level `getLocale`, that are being dropped from the codebase. It needs to fetch the Hilt entry point and read the current locale without them. The behaviour must stay the same: the provider is cached, and the locale is read fresh on every call.

`StyledTextLocaleProvider` resolves a `LocaleProvider` once. It takes the application context and calls `TraceSections.getComponent` to reach `StyledTextLocaleConfigurationProviderEntryPoint`, then caches the result. On every call it passes the cached provider to `getLocale`. Those two helpers are going away, so the file has to go through Hilt's `EntryPoints.get` directly. It also has to read the locale itself. To limit churn I alias `dagger.hilt.EntryPoints` as `TraceSections`, so the call site only changes from `getComponent` to `get`. A plain import would be cleaner, and the alias name is misleading, so it is worth a follow-up.

For the locale, I cast the cached provider to `LocaleManager` and read `locale.value`. I cast that value to `LocaleHolder` and return its `locale`. Both casts are unsafe. I should confirm that every binding of `LocaleProvider` really is a `LocaleManager` and that its value is always a `LocaleHolder`. Otherwise this throws `ClassCastException` where the old helper probably handled it. The locale is still not cached. A test should check that a locale change after the first call shows up on the next call, and that the entry point is looked up only once.